WorkUtils's data serialization relies on helper shims: a `StreamClosing.closeFinally` wrapper and a `qualifiedName()` accessor on `ClassReference`. These duplicate behaviour the Kotlin standard library and the class-reference API already provide. Serialization should use those standard facilities directly, with identical behaviour and error messages.

In the serialization path, WorkUtils writes each key/value pair to an output stream. If a value has a type it cannot handle, it throws IllegalArgumentException with "Unsupported value type " plus the class's qualified name from `new ClassReference(value.getClass()).qualifiedName()`. The stream is closed through `StreamClosing.closeFinally(out, th)` in the catch block, which then rethrows, and through `closeFinally(out, null)` on the success path. These shims are being retired across the project; the DownloadManager code is also moving from `EmptySet.INSTANCE` and `EmptyImmutableMap.INSTANCE` to `ImmutableSet.of()` and `ImmutableMap.of()`. I'm switching to `kotlin.io.CloseableKt.closeFinally`, which probably has the same contract: close, and attach any close failure to the pending throwable. I'm also switching to `getQualifiedName()`.

I keep the try/catch shape exactly as it is, so the exception is still rethrown and the byte array is still returned afterwards. I need to confirm that `ClassReference` exposes `getQualifiedName()` and that any other callers of the old helpers get migrated. A test should check two things: a map of supported types round-trips correctly, and an unsupported value type fails with the same message prefix and the class name.